The class that starts the SEO wheel is named RewardViewHolder, which reads like a passive holder of reward views. In fact it posts the label ticker and plays the animation branch chosen by the reward index. Its own doc comment already says it "Starts the SEO wheel". The name misleads anyone reading RevealEndListener, the spin click path or the callback handling. The type should be renamed so its name matches what it does, with no change in behaviour.

RevealEndListener works in two modes. Mode 0 casts its target to RewardViewHolder, makes rewardImage visible and counts coinsText from startValue to endValue. It then sets spinButton's text to spin again, shows it, makes spinButton and secondaryButton clickable again, and removes itself from animationView. Any other mode casts the target to SpinStarter. The problem is only the name. The class's doc comment describes it as starting the SEO wheel, and it sits beside SpinStarter, a type with a matching role. A name in the same "starter" style fits better than "view holder".

I'll rename the class and its constructor in place and keep every field name: handler, spinner, spinButton, animationView, activity, rewardImage, coinsText and secondaryButton. That way, in this listener, only the cast, the local variable and the class doc comment need to change. The mode 0 behaviour and the ClassCastException on a mismatched target stay as they are.

Other references have to move with the rename. SpinClickListener builds the instance. AppHelperUtils.submitSeoWheelSpin takes it as a parameter type. TaskHolder imports it and casts MultiModeCallback.primary to it in several places. A project-wide search should confirm nothing else still refers to the old name, including strings or reflection.

No behaviour changes, so a successful build is the main check. A test could still confirm two things: that mode 0 with the renamed type still re-enables both buttons and detaches the listener, and that passing a SpinStarter-only target in mode 0 still throws ClassCastException.